The Done click on the timetable filter edit screen still builds its coroutine the old way, passing a view model and a null continuation. The coroutine helpers are being reworked, so this call must still run the Done work in the view model's scope.

Today the Done click reads the view model and does nothing if none is set. Otherwise it calls BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a FilterEditDoneCoroutine built from the view model and a null continuation, so that object itself serves as the suspend block. The related helpers elsewhere, such as SelvoNexCancelSender and EmitEventCoroutine, are moving to a constructor that takes only their inputs. They are then run with the continuation that launch supplies. This call has to follow the same shape, or it no longer fits.

I considered calling a plain view model method instead, as the close button does. I do not know that this view model exposes such a method, so I keep the launch. That also keeps cancellation tied to the view model's scope. The block ignores the scope argument and passes the continuation to the helper's invoke. Some other call sites cast the continuation, so I need to check that this one compiles without a cast. The FilterEditDoneCoroutine class itself must also drop its continuation parameter. A test should check that a click with a view model runs the Done work once, and that a click with no view model does nothing.